Tracked events rebuilt from stored JSON have no key, and comparing two of them for equality crashes with a null pointer exception instead of giving an answer. Two such events with the same properties should be equal, and events whose properties differ (timestamp included) should not be. Stored events need to be comparable without crashing.

TrackedEvent has a constructor that rebuilds an event from stored JSON plus a sequence number, and its doc comment says the key is not set on that path. Its equals method checks this.key.equals(other.key) before comparing the property trees. So when this.key is null, as it is for every rebuilt event, the call throws. Any comparison that calls equals on a stored event breaks, including probably collection lookups that depend on equals.

I'll switch the key check to Objects.equals so that two null keys match and a null key never matches a non-null one. The properties comparison stays as it is, timestamp included. I'll also state the null behaviour in the constructor's comment. I leave hashCode alone for now, but it needs a look to confirm it stays consistent with equals when the key is null. The test should build two events from the same JSON with different sequence numbers and assert they are equal. It should also assert that events differing only in timestamp are not equal.